The view-farm scene code positions actors by passing bare integers like 4, 2, 20 and 18 as alignment arguments to anchor and origin calls. A reader cannot tell which edge or corner is meant. These values should read as named libGDX alignments, with exactly the same layout as today.

In FriendViewFarmScene the friend status panel is anchored with PositionUtil.setAnchor(friendStatus, 4, 0f, 5f). The literal 4 is libGDX's bottom alignment bit, so the panel sits at the bottom with a 5f offset. The same pattern repeats across the valley view code. ViewFarmScene uses 20 (bottomRight) for the prev/next and switch buttons and 18 (topRight) for the close button. ViewFarmLayer uses 2 (top) for the title. ViewFunc1Object and ViewStaticDecoObject use 4 for anchors and setOrigin. I'll replace each literal with the Align constant of the same value: Align.bottom, Align.top, Align.bottomRight and Align.topRight. I'll also add the com.badlogic.gdx.utils.Align import where a file lacks it.

I'm not adding project-specific constants or wrapper enums, because Align is what libGDX itself uses and the numbers already match its bit values. Behaviour must not change, so every substituted constant has to equal its old integer exactly. A check is worth doing that positions are identical before and after, for example the friendStatus bounds after setAnchor.